The running-text characters never animate. Each character is drawn as plain text, ignoring its animation state. AnimState.animateTo also runs its own four parallel animations instead of going through the app's shared suspend-task machinery. Characters should visibly follow their animated translation, alpha, scale and blur.

Today AnimState.animateTo opens a coroutineScope and launches four children. They drive translationY to the offset and bring alpha, scale and blur back to 1f, 1f and 0f. Nothing reads those Animatables when a character is rendered, though. runningCharText passes null as the modifier to text.Texts.text, so the animated values never reach the screen. I want to route animateTo through the project's shared suspend task. That means suspendCoroutineUninterceptedOrReturn handing a SuspendTaskWithFloat (this, offset, null, 1) and the continuation to ye.y_2.j. I am not re-creating a local coroutineScope with launches.

What ye.y_2.j does with that task is unclear from its name. I still need to check that it drives the same four animations to the same targets, runs them in parallel, and handles cancellation. On the rendering side, runningCharText has to build a modifier from runningChar.animState and height through AnimationFrameAction. That needs a new import. A test should check that after animateTo(offset), translationY equals offset and alpha, scale and blur are back at their rest values. It should also check that a rendered character's modifier reflects the current animState.